Analytics events from the level-not-enough dialog (event IDs 1000000041 and 1000000042) are reported with the user's nickname as the identifier. Nicknames can change and can collide, so these events cannot be reliably tied to an account. They should be attributed to the user's system user ID, the same way as in the other dialogs and screens that report dot actions.

In LevelNotEnoughDialog, both the click handler that fires event 1000000042 before dismissing and broadcasting "action_wd_exit" and the method that fires 1000000041 pass UserInfoManager.getInstance().getNickname() as the first argument to RemoteApi.doDotAction. That argument is meant to identify the user. A nickname is display text, so events from users who rename themselves, or who share a name, get merged or split on the backend. The fix is to pass getSysUserId() instead. Hashing or normalising the nickname would keep the same weakness. KeyNotEnoughDialog, CashBalanceDialog, ErrorMsgDialog, RewardResultDialog, WithdrawApplyDoneActivity and WithdrawStateListener make the same call and get the same swap, so reporting stays consistent.

The event IDs, EventParams construction, dismiss() and the broadcast all stay as they are. One edge case to check is what getSysUserId() returns before login. It might be empty, and doDotAction probably still sends the event anyway. A test should capture the identifier passed to doDotAction for both events and assert that it equals the system user ID, not the nickname.